Compressing a large bitmap can return null. If the output is still above the size limit after JPEG quality reaches 0, the next pass uses a negative quality, compress throws, and the method returns null. A PNG over the limit always fails this way. Callers should instead get the smallest result that could be produced.

Right now the method compresses at COMPRESS_QUALITY_MAX and then loops while baos length divided by COMPRESS_LENGTH_SIZE exceeds COMPRESS_MAX_SIZE. Each pass resets the stream, compresses at the current options, and lowers options by COMPRESS_QUALITY_REDUCE. The condition never looks at options, so an image that stays too large keeps looping until options goes negative. Bitmap.compress then throws IllegalArgumentException, the catch below handles it, and the caller gets null. PNG ignores quality, so any PNG over the limit ends this way. I want the loop to stop once quality is used up and keep the last output.

The fix I plan is to add "options >= 0" to the while condition. Quality 0 still gets its pass, and a negative value never reaches compress. Clamping options at zero would need more code and would just repeat the quality-0 pass. The comment above the loop has to be updated, and so does the similar quality-loop comment further down in the file.

Tests should cover two cases. An incompressible JPEG and an oversized PNG should come back as non-null and above the limit. An image that fits should still come back under 205824 bytes.